Our analytics calls to the Lenovo reaper SDK are hard to read and maintain. Every call site goes through a class named `a_2`, a parameter class `b.a`, and methods that are all called `a(...)`. You can only tell whether a call sets a custom parameter or records an event by looking at its argument types. We want all call sites in the app to use the SDK's descriptive tracker API (`AnalyticsTracker` and its parameter map). The events that get reported must stay exactly the same, so existing dashboards keep working.

In the category fragment, the tracker is reached through `a_2.a()`, which is probably a singleton accessor. From there the same method name `a` does two different jobs. `a(int, String, String)` fills a numbered custom-parameter slot. `a(String, String, String, int)` records an event with a category, an action, a label and a value. The item-click path also builds a `com.lenovo.lps.reaper.sdk.b.a`, fills slot 1 with "catId" through its own `a(...)`, and passes it to a five-argument `a(...)` overload. Which meaning a call has depends only on whether the first argument is an int or a String, which makes the code easy to misread.

I will switch every use to the descriptive API. `a_2` becomes `AnalyticsTracker`. `a_2.a()` becomes `getInstance()`. The int-first overload becomes `setParameter`. The String-first overload, including the one that takes a parameter object, becomes `trackEvent`. The `b.a` parameter class becomes `com.lenovo.lps.reaper.sdk.params.ParamMap`, and its `a` becomes `put`.

I could wrap the SDK in a small facade of our own so that call sites never name it. I won't, because that adds a layer and would mean re-auditing every event string in one step. A direct one-to-one rename keeps each call's arguments as they are, so a reviewer only has to check that each method's meaning was mapped correctly.

Every argument must stay exactly the same:
- the slot numbers (1 to 5);
- the parameter keys such as "packagename", "class", "tag" and "source";
- the categories and actions such as "Class"/"MyClassShow", "MyClassAddSucc", "CommonClassEnter", "MyClassEnter" and "ClassEnter";
- the labels, including the escaped Chinese label;
- the value, `(int)AppUtil.getCurrentMills()`, and the -1 in the click path.

The per-tag loop keeps its current behaviour: for each tag it sets five parameters and then fires "MyClassShow", before the separate "MyClassAddSucc" event. The `position - 1` indexing into `commonList` is not something this change should touch.

The `trackEvent(Context, String)` override uses a `mTracker` field. Its assignment and calls change here, but the field's declared type probably still says `a_2`. I need to find that declaration and change it too, or the file won't compile. The same mapping applies in the other places that use the tracker:
- the special-category click listener;
- `AlbumDetailActivity`;
- `ModelsCategoryActivity`;
- `PackagesMessageHandler`;
- `UiUtils`, where the five-argument `trackEvent` takes a `ParamMap`;
- `PushService`.

Files beyond these may still import `a_2` or `b.a`. A project-wide search for those imports should come back empty before I'm done.

The risky part is overload resolution. In each call I have to map by the kind of call, not by the method name, so that no `setParameter` turns into a `trackEvent` or the other way round. A call that passes null as the label must still resolve to the intended overload. The four-argument `trackEvent(String, String, String, int)` and the five-argument form with a `ParamMap` must stay distinct.

A test should check the reported events, not just that the code compiles. I would put a recording fake in place of the tracker, or intercept it, then drive the fragment:
- show the tag grid with a known `tagCount`;
- click a common item;
- click the custom-category entry;
- call `trackEvent`.

For each step, the test asserts the exact sequence of parameter slots, keys and values, followed by the category, action and label of each event. Driving the tag grid with `tagCount` equal to zero should produce no tag events at all.